FileLock.cleanLock can delete a lock directory that another node has just made but has not yet given its owner entry. That node then loses a lock it is taking. A freshly made lock should be kept while its owner entry is still being written.

The reading loop in FileLock already knows that the lock directory comes before its owner entry. While the lock exists and the count is under READ_RETRY, it calls lock.list() again. It only pauses 10 ms in the exception path, though. An empty listing goes straight back around, so all retries probably finish almost at once. An empty lock that is still being made then looks abandoned, and cleanLock probably removes it. Raising READ_RETRY would not fix this, because without a pause the retries still cover almost no time. So I'll sleep 10 ms after an empty read, the same as the error path, and update the comment to say so. If the lock vanishes meanwhile, hasTried becomes false and the loop still ends.

The test makes the lock directory under a parent. A second thread waits 200 ms, then creates an owner entry named from Net.getUid() and Net.getTimeStamp(). The test calls cleanLock on the parent, joins the thread, and asserts the lock is still a directory. I still need to check that READ_RETRY times 10 ms covers that 200 ms delay.